The sprints fragment binding matches its viewModel variable, and announces changes to it, by the hard-coded id 6. If the generated variable ids are renumbered, setViewModel and its change notification silently break. Variable ids should follow the project's BR values.

Today setVariable in the sprints binding accepts a SprintsViewModel only when variableId equals 6, and setViewModel calls notifyPropertyChanged(6). The 6 is assumed to be the id of viewModel, but nothing ties the two together. When the set of bound variables changes, for example when a layout adds a variable such as day or clickListener, the ids can shift. The binding would then reject the real viewModel id, or notify observers under another variable's id. I plan to compare and notify against net.lormero.daychallenge.BR.viewModel, so the value is resolved from the same source the rest of the app uses.

The detail, raze and grid-item bindings use the same kind of literals and need the same treatment. Raze also compares fieldId against 0 in its LiveData change handlers, which should become BR._all. I leave the cast, the dirty-flag bit and the false return for unknown ids as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and setViewModel notifies with BR.viewModel.